When the server can't be reached, some screens fail silently. The home refresh button is replaced by a spinner that never stops, and submitting an OTP leaves the progress dialog up with no message. The same goes for Contact Us and Forgot Password. Each of these should clear its progress indicator and tell the user that something went wrong, so nobody is left waiting on a dead screen.

Several request callbacks have empty or partial onError handlers. In OtpClass and Forgot, onError does nothing, so customProgress stays visible and no feedback appears. ContactUs leaves mProgressBar spinning. HomeFragment's onError only stops swipeToRefresh. Because of that, imgRefresh stays hidden and refreshProgress keeps showing. The fix is to make each onError undo what the request start set up. The dialog-based screens call customProgress.hideProgress() and then showCustomDialog("Error"), which matches how they already report other outcomes. ContactUs hides its bar and toasts "Error". HomeFragment toasts "Failed to fetch data!" and puts imgRefresh back in place of refreshProgress.

For the test, I open a home screen and an OTP screen while the backend is up, then stop it. Clicking refresh must produce the toast, with imgRefresh visible and refreshProgress gone. Submitting the OTP must end with an "Error" dialog and the progress dialog dismissed. Contact Us and Forgot get matching checks in their own test class.